The playback tests tap list rows with a bare performClick, and they force a list sitting below the screen into a hand-made 1000×4000 layout so its rows exist. The other test areas are dropping tall-screen workarounds. The taps should go through the same shared tap the other test areas use. Then the playback tests exercise real on-screen layout and act the way a user touch does.

Right now tapRow in PlaybackTestSupport waits until the adapter reports more than position items. If findViewHolderForAdapterPosition still returns null, it measures and lays out the RecyclerView itself at 1000 by 4000 pixels and then calls performClick on the row's itemView. That hand layout hides whether the row would ever come into existence in the activity's own layout. performClick also skips whatever a real touch goes through. Other test areas are dropping similar tall-screen workarounds such as the @Config(qualifiers = "w400dp-h2000dp") on TimetableTest and GroupCourseTest, and they now call a shared tap.

So tapRow should just wait with until for the view holder at that position to exist, then pass its itemView to tap, which PlaybackTestSupport should expose. Probably it comes from AreaTestSupport, but that still needs a look. The View import then goes unused. If a list truly sits off screen, the until should now fail visibly rather than be patched over, which is what I want. CourseFileTest's direct performClick calls on rows move to tap as well. A test should pin down that the tapped row is the one that responds.